Three problems in the browse service. Inclusion rules on structure connections are sometimes missing from results. The selectable strings used to read rule data back out of each connection map are rebuilt by hand in several places, so they can drift from the selectables that were actually requested. The client locale taken from Accept-Language is wrong: "en-US" is not read as language plus country, and any ";q=" weight stays in the tag. The configuration-option type check gives different answers for the option type itself depending on which cache lookup ran first. All three should give stable, correct results.

In the inclusion-rule block, each relationship map is read with keys built inline, such as "tomid[" + strLeftExpSymbolic + "].from.type", ".from.name", ".from." + strRightExpSymbolic, and the physical-id selectable. If those strings differ even slightly from the selectables passed into the query, the lookup returns null. A null strTypeTemp means the connection is treated as having no rule and is skipped without any warning. The name key is also rebuilt three times in a row. I want every read to use the same string variables that hold the requested selectables: strIncRuleRelFromType, strIncRuleRelFromAttr, strIncRuleRelFromAttr1, strIncRuleRelFromPhysSel and strIncRuleRelFromNameSel. Then the read key and the requested key cannot diverge. I still need to check that these variables are in scope at this point and that each one holds the exact selectable added to the select list. That matters most for strIncRuleRelFromAttr1, which feeds both strExpression and the right-expression column.

The StringList versus String handling for the name stays as it is. When several rules share a connection, only the first name is kept. I am only changing which key is used for that read.

In setContextLocaleFromRequest, new Locale("en-US") creates a locale whose language is the whole string, lowercased, with no country. The header branch has the same flaw, and it also keeps anything after ";", so "fr-FR;q=0.9" becomes a meaningless language. Locale.forLanguageTag parses BCP 47 tags into language and region, so I will use it for both the default and the header value. For the header I take the first comma-separated entry, cut it at ";", and trim it, because headers often have spaces after commas. Edge cases are a header of "*", which forLanguageTag turns into an empty-language locale, and a malformed tag, which forLanguageTag handles without throwing. The null and empty check remains, so the en-US default still applies when the header is missing. The comment must now say the ";q=" suffix is dropped. The trace message still logs the raw first entry, which is fine.

In the option-type check, the list for type_ConfigurationOption comes from a cache entry shared with getChildrenTypes. The comment already says that whichever method fills the entry first decides whether the base type is included. So asking about the option type itself can return true or false depending on call order. The smallest reliable fix is to return true early when strOptionType equals strObjectType, before reading the cache. Changing the cache key or the contents of the shared entry would affect getChildrenTypes callers, which I would rather not touch. I will extend the comment to explain the early return. strOptionType comes from getSchemaProperty, and calling equals on it assumes it is never null. That matches how it is already used as a map key, but it is worth confirming.

Nothing outside these methods should need to change, assuming the selectable variables already exist alongside the select list. If they do not, they must be defined where the select list is built so both sides share them.

Tests should check four things. A structure connection that is the left expression of an Inclusion Rule produces a row with the right physical id, both expressions, and the name, including the case where the name comes back as a StringList. Accept-Language values of "en-US", "de-DE;q=0.8,en;q=0.5" and " fr-CA , en" produce the expected language and country. A missing header gives en-US. The option-type check returns true for the option type itself, both when called with a cold cache and after getChildrenTypes has filled the entry.